The native ad load listener is still written against the old in-house ads wrapper (AdLoadListener and LoadAdFailure). The rest of the ad callbacks now target the Google Mobile Ads SDK types directly. This listener should move to the same SDK so native ad failures are reported the same way as before, and the project no longer depends on the old wrapper here.

NativeAdLoadCallback currently subclasses AdLoadListener and overrides onAdFailedToLoad(LoadAdFailure). On failure it clears AdsService.nativeAd and passes null to any pending nativeAdCallback exactly once, so a waiting caller is released. It then logs ADS_LOAD_FAILED with ads_type NATIVE_ADS, the location tag, and the failure message read from the public message field. The other callbacks (app open show and load, rewarded load) are being moved onto the Google SDK types, so this listener has to follow or it will not fit the loader. I could keep a thin adapter around the old wrapper, but that would just leave a second error type in place. Extending AdListener and taking a LoadAdError is simpler.

The override name stays onAdFailedToLoad, so only the parameter type and the base class change. The message now comes from getMessage() instead of the field. It may still be null and is logged as given. The release-then-clear order of the callback must stay as it is. The tests that call onAdFailedToLoad with the old failure types need to construct LoadAdError instead. They should keep checking that the callback receives null, that nativeAd is cleared, and that the logged event carries NATIVE_ADS and the failure text.